The editor's document class is hard to read and maintain because many of its names mislead. Offsets are named like screen coordinates, colour arguments are called "style", list elements are called "table" and "tr", and an end offset is called "len". Several helper classes have numbered names that say nothing about their role. The document also builds on its own text-content class where the standard Swing one would do. I want clear, accurate names throughout, with editing, undo, bidi handling and hit-testing behaving exactly as they do now, so the next person can follow the code.

Reading this document class, the names often describe something other than what the code holds. `isLeftToRight(int x, int y)` looks like it takes pixel coordinates. In fact `x` goes to `getElementIndex` on the bidi root and `y` is compared with the run's `getEndOffset`, so both are document offsets and should be `p0` and `p1`. In `setForeground` and `setBackground`, the last parameter is called `style` but is cast to `Color` every time. In one case it feeds `StyleConstants.setForeground`, and in the other it goes through `colorToHex` into the CSS `BACKGROUND_COLOR` attribute. Calling it `color` states the real contract.

The list-merging branch is the worst spot. It takes the element after the current paragraph's parent and calls it `table`, then calls that element's first child `tr`. Yet the code returns early unless `HtmlListUtil.isListElement` holds for `last` and for that next element. So these are list containers and list children, not table parts, and I'll name them `nextParent` and `firstChild`. The same kind of slip shows up in the removal path. There, `s1` and `len` are a start offset and an end offset, and the call is `super.remove(s1, len - s1)`. `start` and `end` read correctly with no change in meaning. Further down, the result of `findCell(offset)` is named `text` when it is a cell, so it becomes `cell`.

For hit-testing, the code checks whether a view is a `BoxView2` and reads its stored `boxX`, `boxY`, `boxWidth` and `boxHeight`. That class is the block view the edit kit creates for `DIV` elements. I'll rename the class after what it renders and update the checks and casts here, the factory in `HtmlEditKit`, and the class itself. While touching nearby code, I'll also give the numbered image helpers and the loosely named locals in the span-aware writer descriptive names. Those are separate files, but it is the same cleanup.

The one change that could alter behaviour is the content store. Both constructors that supply content currently pass `new GapTextContent(4096)`. I'd like to pass the standard `javax.swing.text.GapContent` with the same initial size of 4096, and import it. Before I do, I still need to check that `GapTextContent` adds nothing this document depends on. I mean overridden `getChars`, `getString`, position handling or undo behaviour. It is probably a thin subclass, but that needs confirming rather than assuming. If it turns out to be unused afterwards, it can go.

Everything else should be a pure rename. Two details need care. First, in `isLeftToRight` I keep the early return when the property at `strings[14]` is not `Boolean.TRUE`, and I keep the strict `run.getEndOffset() < p1` comparison. Second, in the list branch I keep the null guards, the order of the `AttributeUndoableEdit`s, and the unlock/relock sequence exactly as they are. Since the local names in `remove` change, I also have to watch for shadowing: `start` and `end` inside the branch block must not clash with the `start` and `end` declared later inside the `cell` block. They are in separate scopes, but I'll check that it compiles.

Tests should lock the behaviour down rather than the names. `isLeftToRight` should return true when the bidi property is unset, and should follow the run's bidi level otherwise. Setting a background should produce a `background-color` CSS attribute with the hex value, and undoing it should restore the old attributes. Merging two adjacent list elements on a newline should copy the attributes, and undo should reverse the copy. Deleting a range that covers whole branch elements should remove from the first start to the last end. Hit-testing a point inside a painted div box should return that div's view. A basic insert/remove/undo round trip will also confirm that swapping in the standard gap content changes nothing.